The settings screen places its buttons, the sliding settings panel and the About dialog against a hard-coded 480 by 720 layout. If the game's screen size is ever changed, these elements will no longer hug the right and bottom edges. The panel also will not hide below the screen or rise to meet the bottom, and the dialog will not be centred. The other scenes have the same problem, so the fix should cover them as well. At today's size nothing should move. At any other size, the settings screen should lay itself out against the real screen edges.

Right now SettingsScene computes almost every edge-anchored position from the literals 480 and 720. The guided and about buttons sit against the right edge at 480 minus the texture width minus a margin. Their bottoms, and those of the settings, more-games and rating buttons, are measured up from 720. settingsPanel starts at y = 720 so it sits just below the bottom edge. animatePanel slides it up to 720 minus its height when opening and back to 720 when closing. The About dialog is centred with (480f - width)/2 and (720f - height)/2. None of this follows the camera size, so a change of resolution would break the layout in several unrelated places.

The cause is simply that the screen dimensions are repeated as magic numbers instead of coming from one place. MenuScene, GuidedScene, FreestyleScene, FadeTransition and SpriteIntroListener have the same pattern, so I want one pair of values everyone reads. I'll use GameState.SCREEN_WIDTH and GameState.SCREEN_HEIGHT. GameState is already the shared holder the scenes reach into for uiManager and themeIndex, so it is the natural home. A per-scene field or a local constant would just move the duplication around.

The panel is the piece where consistency matters most. The starting y in the constructor, the open target in animatePanel and the close target all have to use the same height value. Otherwise a closed panel would park part-way on screen, or an open one would float above the bottom edge. The dialog centring is also worth a look. The old code used 480f and 720f, which forced float division. If the shared values were integers and the texture widths also integers, (width - w)/2 would truncate for odd sizes. The constants should therefore be floats, or the expression must stay in float arithmetic, so the dialog lands exactly where it does now. The same applies to the panel's y and the MoveModifier arguments, which expect floats.

Some literals in this file are not screen-size edges in the same way. The more-games button hangs off x = 240 and the rating button starts at x = 270. The panel's x is 11. The 240 and 270 values are really derived from the centre line, and the other scenes also keep a literal 240 centre and 620 touch-area height. Whether those should be expressed relative to the screen width still needs a look. I also need to update the comments that talk about y = 720 and "480 by 720" so they don't mislead once the numbers come from GameState.

Beyond this file, every scene that positions against the right or bottom edge needs the same treatment so the whole game moves together. That covers the MenuScene back and upper-letter buttons and their slide-out targets, the GuidedScene and FreestyleScene control rows and touch rectangles, the FadeTransition logo and the intro letter sprite. I also have to confirm that the GameState values are actually 480 and 720 and match the camera the engine is created with.

A test should pin down that at the current size nothing moves. A 300 by 200 About dialog should still land at (90, 260), and a closed settings panel's y should equal the screen height. An opened panel's bottom edge should equal the screen height, and the right-anchored buttons should keep their 10 and 30 pixel margins. A second case with a different width and height should show those margins and the centring following the new size.